Validating and formatting Turkish phone numbers goes wrong in two ways. Validation parses numbers with a region value that is not a real country, so numbers without an international prefix are not checked as Turkish. Formatting a 10-digit number mangles it when the area code digits also appear later in the number. Both should handle Turkish numbers correctly.

In the validation method, `phoneUtil.parse` gets `CountryCodeSource.FROM_DEFAULT_COUNTRY.name()` as its default region. That is an enum constant name, not a region code. libphonenumber probably treats it as an unknown region, so a national-format number like a bare 10-digit one fails to parse or is judged against no country. The rest of the file clearly targets Turkey, since the formatter hardcodes "+90", so passing "TR" is the right default. I could pull the region from the device locale, but that would make validation depend on where the phone is, while the formatting already assumes Turkish numbers.

In the formatter, once the length is confirmed as 10, `extension.replace(areaCode, "")` removes every occurrence of the three area-code digits, not only the leading ones. A number like 5325321234 loses its middle "532" too. Taking `substring(3)` keeps exactly the last seven digits. Tests should cover a number whose area code repeats later in it, a national-format Turkish number that now validates, and an alphanumeric input that still returns false.